The base activity logs the concrete class name in its constructor and in onCreate using a needlessly qualified `AActivityBase.this.getClass()`. That form reads as if an enclosing instance were involved, which misleads readers. The logging should use the plain instance call while emitting exactly the same class names.

The constructor registers the activity with ZBPenManager and logs "笔事件注册:" followed by the class name. onCreate sets the white status bar and logs the class name under the "onCreate" tag. Both calls go through `AActivityBase.this.getClass().getName()`. Neither call sits inside an anonymous or inner class, so the qualified `this` resolves to the same object as an unqualified `this`. It adds noise and hints at scoping that isn't there. I'll drop the qualifier in both places and leave the tags, message text and call order as they are.

`getClass()` is dynamic in both forms, so subclasses still log their own names. Calling it in the constructor before onCreate is fine because the runtime class is already fixed. Only this file changes, though I'd check other files for the same qualified pattern. Since this is a pure readability cleanup, the useful check is that a subclass instance still logs its concrete name under both tags.